When the schedule list contains programmes from several channels, the show limit is applied to the list as a whole. Only the first N programmes survive, so later channels lose their entries or vanish entirely. The limit should instead cap the number of programmes per channel, keeping the original order, so every channel still shows its upcoming shows.

Right now, after the optional catch-up filtering, the code repeatedly removes the element at index showLimit until the list size equals showLimit. That makes the limit global: with several channels mixed together, whichever channel comes first fills the quota and the rest are cut off. A limit of 0 empties the list, and the comment says that differs from the channel cap, which I want to keep as it is. Removing by index in a loop is also quadratic on an ArrayList, though that is minor.

I'll make one pass that builds a new list. It keeps a per-channel counter keyed on schedule.channel and adds an item only while that channel's count is below showLimit. This keeps the order and keeps the zero-limit behaviour. I key a HashMap on Object because I only need equality on the channel field. Whether Channel implements equals and hashCode, or whether the same instances get shared, still needs a look. A null channel works as a HashMap key. A test should mix channels beyond the limit and check per-channel counts, that order is kept, and that limit 0 gives an empty list.